The main activity carries a lot of clutter that makes it harder to read. The game view is created in a local named myview and then copied into a field called myview2. Throwaway locals only hold a value for one line. Some booleans are built in odd ways, such as `x & true` or `cond ? false : true`. A few calls to P() throw their results away. I want this cleaned up so the game view has one clear name, and the code states plainly what it does. Nothing the app does should change: screen switching, account state changes, card-selection logic and drawing must stay the same.

In onCreate the activity builds a GraphicsView into a local called myview, sets it as the content, and then assigns it to the field myview2. Every place that leaves an account screen calls setContentView(myview2). That happens after the ModeMenu handling, after Ok12, after the GAMES.AcOpen==3 reload, and in the path that sets Mode and ModeAcc to 22. So the same object has two names, and the class comment talks about "myview2" as if it were a separate view. I'll rename the field to myview and assign it straight in onCreate. That gives one name and one instance, and the comment can say myview. The test driver reads act.myview2 in its view() accessor, so it has to switch to act.myview at the same time or it won't compile. Other references to the old field name still need a search.

The rest is inlining single-use temporaries. The registration date string goes straight into GAMES.AcUser.DateR. The URL string goes straight into Uri.parse(tt). "Ok" and GetStr("L_Thank_", W_L) become direct DrawButton arguments. scoGlBest and scoH1Best go straight into Result[1] and Result[2]. The b and z flags in the trump search, Is_Mast and the hand scan get folded into their if conditions. I'll also rename canvas2 to canvasElite so it matches BMElite.

In CheckBoxClick, `isChecked() & true` is just isChecked(), and `isChecked() ? false : true` is !isChecked(). The checkbox is read again for the second condition instead of using a saved value, but nothing in between changes its state. The first check can move AcOpen from 2 to 3. The second check sees 3 and the checked state, so a checked click can't be undone within the same call. That is the same order as before.

Inlining into conditions needs care with evaluation. These expressions use the non-short-circuit `&`, so both sides are evaluated either way. Folding them in does not skip any substring() call or change when an exception can be thrown. In Is_Mast the old order was the suit test, then the 6к test, then the Jб test. Joining them with `&` keeps all three and gives the same truth value. I'll keep `&` rather than switch to `&&`, because that would be a change in behaviour, and this is meant to be a rename and tidy only.

The three bare P(90), P(55), P(55) calls have their results discarded. Dropping them is fine only if P is a pure scaling helper. Its body is elsewhere in the file, and I need to confirm it has no side effects before removing them. H0 = P(38) stays. Removing the now-unused local declarations (b, scoGlBest, scoH1Best) is part of the same cleanup.

For tests, the driver's view() should return the same instance that is the activity's content after onCreate. It should also still be that content after each exit path: the account close, Ok12 and the Mode 22 return. A CheckBoxClick case should cover 2 to 3 on check, 3 to 2 on uncheck, and no change from state 1. Is_Mast should be checked with hands that hold Jб, 6к, and ordinary cards of the suit. A drawing smoke test through the driver should show the About and Options screens still render their buttons.